The per-thread counter holder in the io.realm.a package is written against terse, unclear type names (ai, ak, aq, b_2) instead of the library's public ones: RealmResults, RealmList, RealmModel and RxObservableFactory. Readers cannot tell which Realm types the three counters track or which contract the class fulfils, and it drifts from the mediators and repository code that use the public Realm API. It should name the real types and interface while behaving exactly as it does now.

Today a_2 implements b_2 and holds three ThreadLocal fields, a, b and c. Each lazily creates its own a_3 holder in initialValue(), so every thread gets separate counters that are never shared. The holders are parameterised by aq, ai and ak. From how the rest of the project is being moved to the public API, these are probably the results, list and model types. I don't want to touch the ThreadLocal setup, the a_3 holders or the unused field. The problem is purely naming: the declared types say nothing about what is tracked, and the interface name b_2 hides the fact that this is the Rx observable factory. So I only swap the imports and type arguments to RealmResults, RealmList and RealmModel, and make the class implement RxObservableFactory. A wider restructuring would widen the risk for no gain.

This has to move together with the other files making the same switch: the composite and filtering mediators, which move to RealmProxyMediator, RealmModel and ColumnInfo, and SetlistRepository, which moves to the builder and query names. A half-done rename won't compile. I still need to look at whatever code currently refers to the package-local b_2 or to io.realm.ai/ak/aq, and at whether a_2's method signatures must match RxObservableFactory's exactly. The main check is that everything compiles. A small test should pin down that two threads get distinct a_3 instances for each of the three fields, while repeated get() calls on one thread return the same instance.